The day pager builds its lazy dp scale from a class called PickerType. The class has nothing to do with picker types: it is a deferred computation that reads a view's density. Readers are misled. The class should carry a name that says what it does, and behaviour should stay exactly the same.

DayPager's dpScaleLazy is built with LazyKt.lazy over a Function0 that gets a kind code of 4 and the pager itself. Per the class's own comment, kind 4 means the day pager's dp scale, and the target is the view whose resources supply the density. The name PickerType hides this, so anyone following getDpScale lands on a misleading type. I am renaming the class to DpScaleInitializer in its own file and updating the import and constructor call here. I am keeping the kind/target shape instead of splitting out a dedicated no-argument class, so the change stays a pure rename with no change in behaviour.

Other callers may pass different kind codes, and they probably still use the class. Every reference across the project needs a search and an update. Since this is a rename only, a test just needs to confirm that getDpScale still returns the density-based value and computes it once.